When a reflective Thrift call fails, the error passed to onError is itself a TException that wraps the real Thrift exception. The sign-in tasks check whether the error, or its cause, is the Thrift exception. The wrapper matches that check first, so they react to a generic TException and never to the real one. Failures should reach them in a form where the actual Thrift exception is the one they find.

AsyncMethodCall invokes a method on a generated TServiceClient by reflection. On failure it unwraps the cause, hands a SessionException to ExceptionHelper.handleSessionException, and then calls callback.onError with a new TException named after the method, with the cause attached. The sign-in tasks probably test first whether the error is a Thrift exception and only then look at its cause. Because the wrapper is a TException, that first test always matches the wrapper, and the specific exception carried in the cause is never used.

I can avoid changing every caller by making the wrapper a plain Exception that keeps the same message and cause. Then the "error itself" test fails and the "cause" test finds the real exception. The TException import becomes unused, and the class comment should explain why the wrapper must not be a TException.

Any caller that checks the error with instanceof TException still needs a look. A test should check two things: that a Thrift exception thrown by the client arrives as the cause, and that the error passed to onError is not a TException.